The upgrade and subscription screens write the signed-in user through the DAO's `save` and read it back through `a_2.l` in an unrelated `javax.xml.bind` package. Writes and reads should go through the app's own database. Then a user stored after an upgrade is the record every screen reads next.

In this callback, both success branches (code 0 with non-null data) convert the returned User with `UserEntity.fromBean` and store it through `getUserDao().save` under `dbLock`. Only after that comes the follow-up request for user types other than 1 or 2, or the one-time renewal toast flag in MMKV. Elsewhere, the reads go through `a_2.l`, whose purpose is unclear from its name and package. I am moving reads onto `AppDatabase.currentUser` and switching this write, and the one in `SubscriptionResultCallback`, to the DAO's `insertUser`. Store and lookup should then clearly belong to one database layer.

The risk is semantic. An upgraded user already has a stored row, so I still need to confirm that `insertUser` replaces on conflict rather than ignoring. Otherwise the new userType would never land. A test should run an upgrade result for an existing user and check that `currentUser` then returns the new userType. It should also check that `currentUser` returns null when no user is stored.